When the user changes the start or end date on the speeding statistics screen, the list request runs twice: once through the pull-to-refresh trigger and once directly. This causes duplicate network calls and possibly duplicated or racing list updates. One load per date change is wanted.

Both date handlers (the start-time one and applyEndTime) set the range on dateSelectionBar and reset pageNumber to 1. They then clear speedingAdapter, call mBinding.refreshLayout.autoRefresh(), and immediately call loadSpeedingData(). autoRefresh starts the refresh animation, and that probably fires the layout's refresh listener. The listener most likely loads page one itself, so the data is fetched twice. I can't just drop the direct call. autoRefresh returns a boolean and can return false, for example when a refresh is already running or the layout refuses to start one. In that case nothing would load after the range changes.

So I'll call loadSpeedingData() only when autoRefresh() returns false. That keeps one fetch in the normal case and still covers the fallback. I still need to confirm the refresh listener really calls loadSpeedingData with the reset pageNumber. A test should check that one date change sends exactly one request, and that a request is still sent when autoRefresh reports false.